When a batch upload starts and the sign-in has expired while the destination folder is being opened, the failure is only printed and the batch carries on. It should pause the batch the same way an auth failure during the upload itself does. That way the user is asked to sign in again instead of the batch silently going wrong.

In AsyncUploader#run, the first task's parcel alone decides the account and folder for the whole batch. Opening that folder can throw a KMAppException. The catch only calls printStackTrace, so nothing downstream knows the open failed. The loop then calls uploadCore with whatever items were gathered. The existing handling that pauses the batch checks only result.exception for a KMAppAuthException. So an expired sign-in met during the open never reaches it.

I'll keep the exception from the catch in a local variable. After uploadCore returns, if that saved exception is a KMAppAuthException, I put it into result.exception. That lets the existing branch, which reads the storage type and pauses on type 1, handle it unchanged. I don't add a separate pause path. Other KMAppException kinds keep the current behaviour.

The injection sits inside the loop, so every task that runs gets the open error. That may matter if the branch does not end the loop for every storage type; this still needs a look. A test should simulate an auth failure during the folder open and check that the batch pauses as it does for an upload-time auth failure.